Across the app and its tests, lookups through findViewById still carry explicit casts to TextView, ImageView, GridView and similar types. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

In the sectioned classify adapter, both the section header and item views cast the result of convertView.findViewById to TextView before setting the name text and selection state. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in activities, dialogs, model extends, the options picker and several Robolectric tests, so I am doing this as one sweep rather than piecemeal.

I drop the cast only where the result is assigned straight to a typed variable or field, since that is what drives inference. Where a lookup is used inline, as with the cast around dialog.findViewById in an assertEquals call in EngineFeaturesTest, the cast stays because nothing else supplies the type. Runtime behaviour should be identical: a checked cast is still inserted at the assignment. The existing tests should keep passing unchanged. A clean compile plus those tests is enough verification.